The set-aside LoginScreenKt still holds ErrorTextLambda, though its kind 10 body now has a home in the built LoginScreenKt. That declaration should move into the built class so it compiles there, and the aside's header should record the move.

The set-aside LoginScreenKt gathers what can't build yet: the lambda holders, among them SubmitButtonLambda over ReportRowRenderer(19), and TitledCard. ErrorTextLambda, a ComposableLambda3 over ComposeCacheFactory(10) with key 1744523339, sits there too. Kind 10 of ComposeCacheFactory is now far enough along to be referenced, although its body still throws. So the declaration can go into the built LoginScreenKt, where it probably belongs at the end of the class. It moves unchanged: same factory argument, same false flag, same key. SubmitButtonLambda stays behind because ReportRowRenderer is still pending.

Issue 36's third pass moves other pieces the same way: ComposeLambda7 constructors, a PageListLambda constructor and spacing constants. In each case the aside gets a one-line header note naming what moved and where. I'll add the same kind of note here. A compile of the built source set should pin down that ErrorTextLambda resolves there. Nothing should expect it to render yet, since kind 10 still throws.